Tapping "Set" on a watchface in the first tab can crash the phone app. If the user leaves the screen or rotates it before the background send starts, the fragment is detached. The selected face should still reach the watch, and the tap should never cause a crash.

In the button's onClick, the "Set" branch starts an AsyncTask. Its doInBackground calls getActivity() again and casts the result to MainActivity before using connection.shareWatchface(currentFace). That call runs on a background thread at some later moment. By then the fragment may be detached, so getActivity() can return null and the call throws a NullPointerException. onClick already reads getActivity() into myAct on the main thread, but the existing comment says myAct is only for the purchase branch, so the set branch ignores it.

The simplest fix is to make myAct final and have the background task use it, so the activity is captured while the fragment is still attached. I prefer this to adding a null check inside doInBackground. A null check would quietly drop the user's request.

This does not cover the case where getActivity() is already null when the click happens, or where connection itself is null. Those probably still need a look.

A test should detach the fragment between the click and doInBackground. It should then assert that shareWatchface is still called and nothing throws.